On the appointment group detail screen, the title never receives its text. The lambda that gets the title string writes it to the wrong binding type, so the title stays empty or the cast fails. The title should show the received string.

Right now case 2 of the a_2 lambda treats `captured` as a `TextBinding` and sets the string on its `textView`. The object this lambda captures for that case is probably the group detail screen's binding, `ActivityAppointmentGroupDetailBinding`, not a `TextBinding`. If so, the cast fails at runtime, or the text goes to a view that is not the title. The fix is to cast `captured` to `ActivityAppointmentGroupDetailBinding` and set the text on its `titleView`, still typed as `TextViewMedium`. I would rather correct the cast here than wrap the binding in some adapter, because the capture is already the real binding.

The `CheckinViewHolder` import now comes from `app.binding` rather than `app.gms.api`. The `LocationProvider` import depends on the `app.location.LocationProvider` interface, which exists now. The other cases stay as they are. I still need to check where this lambda is built with case 2, to confirm what it captures. A test should open the group detail screen, push a title string through case 2, and check that `titleView` displays it without a `ClassCastException`.